The banner's buy flow does not fit together. The purchase step answers with an unrelated music-controller value, while the banner expects a purchase result of OK, CANCELED or FAIL so it can show the right error sheet. That step also still points at an older billing catalog. The banner needs a single way to ask for a product to be bought and get back a result it can act on. Then a cancelled purchase offers the retry action, a failed one shows the plain error, and the flow builds again.

Today `PurchaseProductCoroutine.execute` builds a `PurchaseOutcome` from the subscription repository and then maps it onto `MusicController.SUCCESS`, `UNAVAILABLE` and `FAILURE`. That type has nothing to do with billing. It reads product ids from `catalog.BillingCatalog` through `consumableIds`, `knownProductIds` and `subscriptionIds`. On the banner side, `purchaseProduct` branches on `PurchaseResult.CANCELED` and `PurchaseResult.FAIL`, so the two ends disagree on the result type. I also need the catalog access to match `app.billing.BillingCatalog` and its `consumable`, `productIds` and `subscriptions` members.

The plan is for `execute` to return `PurchaseResult` directly. The mapping is SUCCESS to OK, UNAVAILABLE to CANCELED and FAILURE to FAIL. That lines up with how `PurchaseResult` is documented: a refusal for now counts as CANCELED. I keep the `when` exhaustive, so a new outcome becomes a compile error rather than a silent fall-through. I could have made the view model construct `PurchaseProductCoroutine` itself. Instead I add a small `purchase(productId)` extension on `InAppPurchaseSource`. That keeps the banner's call to one line on its `buyProduct` dependency and leaves the class reusable. This only works if `BuyProduct` resolves to an `InAppPurchaseSource`, and I still need to check that.

Other pieces move alongside this. The view model exposes `buyProduct`, `loadJob` and `collectJob` so the extension function in `purchaseProduct` can reach them. `SubsPurchaseProcessor` gains `getProductInfo` for the GetProductInfo use case. The product-type branches use `INAPP` and `SUBSCRIPTION`. The repository cast and the branching on catalog membership stay as they are. A test should drive each `PurchaseOutcome` through `execute` and pin the three mapped `PurchaseResult` values. It should also check that the banner shows the error with the `bindLifecycleEnd` action for CANCELED and the plain error for FAIL.